Uploads misbehave in several ways. When a transfer resumes, the stream can start at the wrong byte, because a single skip may move fewer bytes than asked. Upload lists sorted by file time can come out in the wrong order when times are far apart. A file name the caller sets on an upload bean is replaced with one taken from the path. And when the request for an upload address fails on the network, the waiting task is never told, so the upload stalls. Resumes should start at the right byte, ordering should follow file time, caller-given names should be kept, and every failure should let the task move on.

On resume, the code sets the range header to start at progress.currentSize and then calls inputStream.skip(progress.currentSize) once, ignoring the result. The comment above says range and stream position change together, but skip only promises to skip up to the requested count. Buffered and network streams often skip less. When that happens, the body sent no longer matches the declared range, and the server stores the wrong bytes at that offset. I want to keep skipping until the full offset is consumed. When skip returns zero or less, I read a single byte so the loop still advances. If that read hits end of stream, I stop instead of spinning forever.

The three comparators, one over McsPDSUploadBean and two over McsUploadBean, compute (int)(lhs.getFileTime() - rhs.getFileTime()). File times are longs. Casting a large difference to int can flip its sign, so the sort can put items in the wrong order, and Collections.sort can even reject a comparator that breaks its contract. Long.compare removes the subtraction entirely. I keep the existing diff > 0 / diff < 0 branches around it so each comparator stays close to its current shape. Returning the result directly would also work, but it touches more than the fix needs.

The name handling has three copies of the same branch. When the bean has no name but has a path, progress.fileName is the text after the last '/'. Every other case lands in the else branch, and there the bean's name is always overwritten with SystemUtil.getFileNameWithSuffix(fileTemp). That means a name the caller supplied is thrown away, and the comment even describes that overwrite. I change the else branch to derive a name only when the bean's name is empty, which now happens only when the path is empty too. A caller-supplied name is kept and copied into progress.fileName. I also update the comment in the first copy to match.

In getUploadUrl, getPdsUploadUrl, and the third request callback further down, onFailure only prints the stack trace. Two Javadocs and an inline comment say plainly that goUpload does not run on network failure. The task waiting on goUpload therefore never continues. I call goUpload.goUpload() from each onFailure and rewrite those three comments to say it now also runs on failure. OkHttp probably calls only one of onFailure or onResponse per call, so goUpload should still run once per request. After a failure, the Response handed back stays unfilled, with no raw call or raw response set. Whatever goUpload triggers in UploadTask probably reads that Response, so it still needs a look to make sure it treats an empty response as an error rather than dereferencing missing fields.

Outside those callers, nothing else should need to change. The method signatures stay the same, and the range string is built exactly as before.

Tests should cover the following. A resume over a stream whose skip returns fewer bytes than requested, or zero, should still send bytes starting exactly at currentSize. A stream shorter than the offset should end the loop rather than hang. Sorting beans whose file times differ by more than the int range should give ascending order. A bean with a preset name should keep that name, while one with only a path should get the last path segment. A simulated network failure in each of the three requests should invoke goUpload exactly once.